Two lifecycle problems in the main activity. First, when the page adds a surface, it stays invisible to modify and remove calls for about 50 ms before it is shown. A quick resize gets dropped, and a quick remove leaves a surface on screen that should not be there. Second, the watchdog keeps getting heartbeats, and the launcher service stays bound, after the activity is destroyed. Both should behave correctly, and the surface tests should cover them.

Today, adding a surface creates the view and builds its RelativeLayout params. It then posts a delayed block that calls addView at index 0 and only then puts the view into surfaceMap. Within those 50 ms, containsKey cannot find the identity, so modifySurface and removeSurface do nothing. The fix is to set the view's layoutParams and write the map entry right away. The delayed block then adds the view only if surfaceMap[identity] is still the same instance. Because the check is identity (===), a re-add under the same key that puts a new view in the map keeps the stale view out. A remove also keeps the view out, since it clears the entry. Since addView no longer takes params, the latest layout set during the delay is the one that applies. I could shorten or drop the delay instead, but the comment suggests draw order and timing matter, so I keep it.

For the watchdog, the heartbeat is posted on mHandler, and the service is bound in setup, with nothing undoing either. In BaseActivity, onDestroy should remove the heartbeat callback and unbind mGuardConn when bConnectLauncher is set. In the test, I add an idle flag so several adds can happen without idling. I add "c", re-add "c" at left 70, then add "d" and remove it. After idling, the test checks for exactly one new child and a leftMargin of 70. The watchdog test closes the app, idles another 10.1 s, checks that the heartbeat count has not changed, and checks that no service connections remain bound. App.close must then return early when the activity is already destroyed, because the @After hook calls it again.